Inflating a layout from JSON returns a list of stack views with their properties, but that list never starts fresh. Every earlier inflation's stack entries stay in it, so a second screen gets back the first screen's stack views as well as its own, and a list the caller already holds keeps changing when something else is inflated later. Each inflation should return only the stack widgets from its own widget tree, at any depth, and the returned list should not be changed afterwards by other inflations.

Right now `JsonInflateHelper` is a singleton that holds `stackList` as a private property. `inflateView` appends stack widgets to it and returns the list itself as the second value of the pair. Nothing ever clears or replaces it, so entries pile up across calls. The recursion only works because every nested call writes into that same shared list, and the loop over children reads nothing but `.first` from the child's result.

Clearing the shared list at the start of `inflateView` won't work, because the recursive calls would wipe out what the parent has collected so far, and callers would still be holding a list that keeps changing. Returning a copy at the top level would need a separate entry point. The cleaner fix is to make `stackList` a local in `inflateView`. For each child, I take the child's returned stack list and `addAll` it into the parent's local list, then keep the existing `.first` handling, which checks `StackWidgetConfig.getStackWidgetClass(child.widget)` and adds a stack view to the list instead of attaching it to the parent. The result is still one flat list covering every depth, and each call returns a list that no one else touches. Order stays the same: a child's nested stack entries still go in before the child's own entry. That matches the earlier order, where the recursion appended first, so it probably has no effect on callers.

A test should inflate two different trees one after the other and check that the second result holds only its own stack views. It should also check that a stack widget nested two levels deep still shows up at the root. The call sites probably need a look too, to make sure none of them relied on the accumulated list.